The test for the pre-work detail preview no longer matches the space model. That model now keeps a picture file under its group instead of directly under the space. The test should build its one-space, one-picture case in the current shape, so it compiles again and still checks that the preview shows the typed case.

The space model has been restructured so that the file type sits inside the group type, as SpaceBean.Group.File. That change happens elsewhere. In previewShowsTheTypedCase the test still builds its single picture as SpaceBean.File(1, 100, "", "https://img.example/1.jpg", 100), and that name probably no longer resolves, so the test source fails to compile. I could add a type alias or a top-level forwarding type so the old name keeps working. That would hide the real shape of the model, so I would rather point the test at the nested name directly. The constructor arguments stay the same, so the fixture carries the same data.

Nothing else in this test depends on where the file class lives. The space is still "s1"/"客厅" and is still passed into NewWorkDetailBean the way the publish screen passes its spaces. Other call sites of the old name probably need the same update, and I still need to check them. The test should keep pinning that the preview shows the typed case, "我的新案例", with its one space and picture.